The offline map download page decides what to show and do for each city using bare numbers. Map kinds are 1, 2, 4 and 8, and download states are 0 to 4, meaning none, waiting, downloading, paused and finished. These numbers appear in the list rows, the progress bar, the pause/resume toggle, the download popup and the delete path. The same numbers are repeated in the city list parser and in the unit's reset. They are hard to read, easy to get wrong and can drift between files. I want these checks expressed in named terms that are shared with the data model, with no change in behaviour.

The page compares `mMapKind` and `mStatus` against raw integers throughout. A city is "map-only" when its kind equals 1 or 2. Kind 4 is tested as the map unit and kind 8 as the nav unit, both as bit tests in the progress calculation. The status switches treat 1 as waiting, 2 as downloading, 3 as paused and 4 as finished. The code that clears a record sets the status to 0. The comments carry most of the meaning: one of them spells out "1 waiting, 2 downloading, 3 paused, 4 finished". `MapDataCityList` ORs 4 and 8 into the record's kind, and `CityUnit` resets `mStatus` to 0. Nothing ties these sites together except the reader's memory.

I will give these values names on `CityUnit`, since it already owns `mMapKind` and `mStatus`. The kinds become `MAP_DATA_KIND_MAN` (1), `MAP_DATA_KIND_NATOL` (2), `MAP_DATA_KIND_MAP` (4) and `MAP_DATA_KIND_NAV` (8). The states become `DOWNLOAD_LOAD_STAUS_INVALID` (0), `_WAIT` (1), `_DOING` (2), `_PAUSE` (3) and `_FINISH` (4). I keep the "STAUS" spelling so every reference stays consistent. These must be `static final int` compile-time constants, because they are used as `case` labels. An enum would read better, but it would mean changing the field types. That would ripple into `DownloadService`, `NaviDownload` and whatever persists these values, so plain int constants are the least disruptive option.

On this page the work is a mechanical substitution at every comparison and case label. That covers the row rendering, the second rendering path that computes `iMax` and `iProgress`, and the resume-before-pause toggle. It also covers the guard that returns early when a city is finished or in progress, the popup that disables map+nav when the kind-4 unit is finished, the stop-or-clear branch and the button handler. In the bit tests I replace 1, 2, 4 and 8 with the kind constants. Each constant is a single bit, so the masks work exactly as before. The `getCityUnit(zone, 4)` lookups take `MAP_DATA_KIND_MAP`. The same constants go into `MapDataCityList`'s ORs and into the `CityUnit` reset, so the producers and consumers agree.

Some edge cases need care. The status switches fall through to `default` for any unknown value, so an unexpected status must keep rendering as before. That works as long as each constant matches its old literal exactly. The map-only check uses equality (`==` 1 or 2), not a bit test, in the row rendering, the early-return guard and the popup. I keep it as equality rather than turning it into a mask, because a mask would change which records qualify. The "downloaded" icon condition mixes `&&` and `||` with odd parenthesisation. I preserve its exact structure and only swap the literals.

A few literals remain elsewhere. The `requestDL(8, ...)` call still passes a bare 8, and `MapDataCityList` still tests the incoming `mapKind == 4` and `== 8`. That input comes from parsed data and may be a different concept from the record's bit field. Both probably deserve the same treatment, but I want to check what `requestDL`'s first parameter means before touching it. Some comments still say "kinds 1 and 2" and "kind 4". They stay accurate if the constants keep those values.

Since no behaviour should change, a test should pin the constant values themselves: the kinds are 1, 2, 4 and 8, and the states are 0 through 4. It should also confirm that a new `CityUnit` starts with the invalid status. A row-level check would help too: a map-only city with a finished map unit counts as done. A map+nav city counts as done only when both units are finished. A paused map unit is resumed even while the nav unit is downloading.